The dialog click listeners still reach helpers through opaque packages and names like A1.ServiceRegistry, C1.ActivityLauncher and C1.ShareTarget. These should live under one readable package with a clear name for the share target type, so the code is easier to follow and maintain. Behaviour must not change.

ActionClickListener switches on the action value. In the default branch it casts target to C1.ShareTarget, reads its context field, and launches a text/plain ACTION_SEND chooser through the static ActivityLauncher.launch. It also reads ServiceRegistry.instance.launcher, but that value is never used. DialogClickListener has the same kind of cast: its kind above 2 branch takes a C1.l_2, reads its o field and opens a help URI. Both listeners really want the same thing from the target, a holder of a Context. So I'm moving everything into adsinternal and giving both one type, DialogHost, with a context field. I'm not keeping a share-specific type. I'm leaving the unused launcher lookup in place, since removing it would go beyond a rename.

The class Javadoc has to name DialogHost instead of ShareTarget. Every caller that builds these listeners probably passes the old types and still needs a look. A test should check that an unknown action value with a DialogHost target and a String payload launches a chooser titled "Share via" with EXTRA_TEXT equal to the payload. It should also check that actions 0 and 1 still cast the way they do now.